The destination helpers still attach and detach pages through the old acorn Scene/Container API with PageModel state. The rest of the navigation code is moving to ViewPresenter with SceneState and bindView/unbindView. These helpers need to follow so that attaching a destination binds its view through the same API.

Right now Destination.attach and detach take a PageModel. They delegate to attachToScene and detachFromScene, which cast destination.scene to Scene<Container> and call attach/detach. Scenes elsewhere are becoming ViewPresenter implementations. MainVisualisationHolderView's DisplayingView, for example, now casts to ViewPresenter<SceneState> and calls bindView/unbindView. Once that happens, the Scene<Container> cast here no longer matches what destination.scene holds, and the acorn imports stop being needed.

I'll keep the four function names and shapes so callers only need their argument type changed from PageModel to SceneState. The unchecked cast to ViewPresenter<SceneState> stays under @Suppress, as the holder view does. Wrapping the scene generically would add a layer for no gain. Callers passing PageModel still need checking and updating. A test should check that attach calls bindView with the given state and detach calls unbindView with it. A BasePresenter's view stream should then show Some(state) after attach and None after detach.